The image loader's entry points are named as if every call reads a fresh copy from disk and every "unload" throws it away. Callers in practice take and hand back shared images by file name and group number. We want the loader's call names to describe that take-and-return pairing, and every caller, including the damage-number overlay, should use them. Images must resolve and look exactly as before.

This class builds its sprites in field initializers. It calls ImageLoader.loadImage with group 22 for the plain, green and blue digit strips, for the crit, block, dodge and miss labels, and for the coin image. digitNegativeImage is a recoloured copy made from digitImage by ImageFilter.adjustColor. Nothing here ever hands these images back. Other callers do: the map setup code pairs its load with an unload on the same name and group once the sprite set exists. The loader is being given acquire/release names that match that pattern, and the old name will no longer be the right one to call, so each call site has to move. Here that means switching every initializer to acquireImage, with the same file names and the same group 22. The adjustColor line stays as it is, because it works on the acquired image. I'm keeping this a pure rename. I'm not adding a release for this class's images: the manager holds them for its whole life, and changing when they are freed is a separate question.

Other callers need the same rename, such as the resource loader's numbered frame images in group 45 and the dialog panels in group 5. A build after the rename should find no remaining references to the old names. Any test should confirm that each acquire resolves the same file and group as before, and that the negative digit strip still comes out with the same colours.